MainActivity decides where the app's packDir and appDir folders live by comparing Build.VERSION.SDK_INT against the bare number 30. The same check appears in several places: twice in the storage setup in onCreate and once more in the permission-result handler. A reader has to know that 30 means Android 11 to see why the Documents folder path is chosen. The checks should name the Android release they refer to, so the intent is obvious and lint and reviewers can follow it. Folder selection must behave exactly as it does now on every device.

Today every place that sets packDir or appDir makes the same choice. When Build.VERSION.SDK_INT is at least 30, the folder becomes the public Documents directory plus "/" and the app_name string. Otherwise it takes the branch I am not altering. The code comments already explain that from API 30 both folders resolve to the same path under Documents. The literal 30 is the only thing tying the branch to that Android release. There are six such checks: two in the first storage block, two in the block in onCreate that runs whatever the permission state, and two in the granted branch of the permission-result handler.

The problem is readability, not behaviour. A magic number hides which release the branch targets, and a new reader could easily misread it. Android already defines Build.VERSION_CODES.R as the constant for API 30. Comparing against it states the intent directly and matches how version gates are usually written. This is the smallest change that fixes the readability. I could pull the duplicated packDir/appDir setup into one helper, since the file plainly repeats it three times. That would change the structure and widen the review, though, so I am leaving it for separate work. For the same reason I am also not touching the comments that mention "API 30", because they remain accurate.

The important point about edge cases is that the comparison must stay exactly the same. It is still greater-than-or-equal, and R equals 30, so devices on exactly API 30 keep taking the Documents branch. Older devices still fall through to the other branch. Nothing else in the file needs to change for this. Build is already referenced, so VERSION_CODES needs no new import. Other files may contain similar literal SDK checks; that still needs a look, but it is out of scope here.

A test should pin the folder choice at the boundary. On API 30, and on something above it, packDir and appDir should both resolve to the Documents folder named after app_name. On API 29 they should take the older path. This should hold in onCreate and again after the storage permission is granted.